Profile card queries compare the "type" field against bare numbers such as 13, 7 and 1. Nothing says which card kind each number means, and the numbers can drift from the server's definitions. These queries should refer to the card types by name.

In this adapter, the query for profile media cards filters on typeSub 2, type 13, level 2 and the userKey. When itemKeys is empty and long2Key is nonzero, it adds notEqualTo("type", 13). That contradicts the earlier equality, so nothing matches. The 13 is a magic number, and so is every other "type" literal across the app: 13 for media, 7 for link, 1 for info. The generated gRPC enum ProfileCardType already carries these values as PCT_MEDIA_VALUE and the others. Using those int constants keeps Realm's equalTo(int) overload, so the stored data and the query semantics do not change.

The contradiction trick only works if both comparisons use the same constant, so I replace both together. Other files that query ProfileCard by type need the same edit and an import. Some, like ProfileMediaListActivity, probably already import the enum, but I still need to check that. A test should assert that PCT_MEDIA_VALUE equals 13, PCT_LINK_VALUE equals 7 and PCT_INFO_VALUE equals 1. It should also assert that the adapter's results, including the empty result when long2Key is nonzero, stay unchanged.